Several callers expect ModelStore to answer questions that it cannot answer today under the names they use. They need to know whether the brain's files live in remote storage. In that case the local copies are read-only, and background transfers must finish before the files are used. Callers also want a node's marker as a number, whether a node is accessible, a node's path, and the brain's id. ModelStore should answer all of these directly, and a local brain should behave exactly as it does now.

Today ModelStore keeps only a static basePath at class level. Nothing records whether the brain's files are stored remotely. The per-instance answers exist but under other names and shapes. isMarked returns a boolean. getPathFor returns null unless the key is a number, string or integer ref. getOwnerId returns the owner id that the tables use. I want to add a static remoteStorage boolean next to basePath, because the storage location applies to the whole process. It defaults to false, so local brains keep their current behaviour. Different call sites ask about it in different terms: remote mode, read-only, and waiting for completion. I plan to give each its own reader, and all of them return the same field, so the answers cannot drift apart.

For the instance queries I prefer thin delegates to renaming or duplicating logic. lookupMarker maps isMarked to 1 or 0. pathOf forwards to getPathFor, so it keeps the same null cases. getBrainId returns getOwnerId. isAccessible hands off to the existing shared access helper and adds no rule of its own. Keeping the existing names means current call sites are unaffected, whichever name they use. The other call sites being moved onto existing methods still need a check that each target exists with a matching signature.

Tests should pin down the following. The flag starts false. Setting it flips every reader together, and the test must reset it afterwards because the field is static. lookupMarker agrees with isMarked. pathOf equals getPathFor, including null for unsupported keys. getBrainId equals getOwnerId.